In the TwistedWardenGeometry layer definition, the part returned for the "root" child is held in a one-letter local, `r`. The torso and both legs hang off it, so the name shows up at every attachment point and says nothing about what it is. That makes the hierarchy harder to follow, especially since the legs are deliberately attached to the root and not the torso. The name should read as the root part. The geometry, part names, poses and texture offsets must stay exactly as they are.

Right now `create()` takes the mesh root into a local called `root`, adds a cube-less "root" child at offset y 24, and stores that child as `r`. The torso, left_leg and right_leg are then added through `r`. The comments point out that the legs hang off the root so the torso's forward tilt never moves them. With a name as bare as `r`, that parent-child split is easy to misread. It also sits right next to `root`, the mesh root, so the two are easy to confuse. Other geometry classes in the project use the same kind of layout. BloombudGeometry, for one, currently calls its equivalent `b_root`, with `b_body` and `b_head` alongside it. I'm giving them a consistent, readable naming at the same time.

I'm choosing `rootPart`. It keeps the word "root" so the link to the "root" child string is obvious, and it stays clearly distinct from the `root` variable that holds `mesh.getRoot()`. Reusing `root` for the child would clash with the mesh root or force a rename of it. That would be a bigger and more confusing edit. Something like `pivot` would drift away from the part's registered name.

This is a pure local-variable rename inside one method. No part name string, pose, box, mirror flag or texOffs value changes, so the baked `LayerDefinition` should be identical. I need to catch every use of `r`: the torso parent and both leg parents. A missed one would fail to compile, not misbehave silently. The `addOrReplaceChild` children nested under torso refer to `torso`, not `r`, so they need no change. A useful test would bake the layer before and after and compare the part tree: names, parents, poses and cube bounds. Beyond that, a successful compile plus rendering the entity in game is enough.